The screen builder classes, such as ScreenContentInitializer and its nested region and link-entry builders, name every parameter `$receiver`. That says nothing about what the parameter is, whether a screen component, a region or a view component. It makes nested builders hard to read, because each level uses the same name. I want each of these parameters to have a name that says what it holds. Behaviour must not change: the same regions, view components and link entries are built. The null-check messages should stay exactly as they are, so that existing failure output and any matching on it keep working.

Today ScreenContentInitializer has three builder methods. buildContent configures a "content" region, addWebRegion adds a "web" view component, and addLinkEntries collects params for the keys "link" and "url" and adds each one as an entry. Every one of these takes a parameter called `$receiver`. Inside LinkEntryBuilder that makes it unclear which object receives addEntry. The same pattern appears across the other screen builders: the user, catalog, news, channel and auth classes. So the fix is a consistent rename across the family rather than a one-off in this file.

I'll pick names by role: `screen` for DCScreenComponentObject, `region` for RegionObject, `component` for ViewComponentObject. Some sibling invoke methods probably read better as `screenObject`, since they already refer to a separate `this.screen` field. I'm deliberately keeping the string literal "$receiver" in the Intrinsics.checkParameterIsNotNull calls. It is a message argument, not a reference to the variable. Changing it would alter the text a null argument produces, and the goal here is readability with identical behaviour. Fields like `this.$screen` and `obj` are also left alone, because they refer to outer state, not to the parameter.

The edge case to watch is shadowing. CatalogContentInit's constructor parameter must not collide with its `obj` field in a way that changes meaning, and the nested builders still read `obj` from the outer instance, not from the renamed parameter. Each rename has to cover every use inside its method body, the addEntry loop included. Other builders not in view still need a look for the same naming. A test should check that the built screen still has a "content" region holding a "web" view component with the "link" and "url" entries. It should also check that passing null still fails with the "$receiver" message.